NavigateRightBinding's constructor casts five views from slots 2 to 6 into locals that are never read. They only produce compiler warnings, add noise, and need imports used nowhere else. Remove them so the constructor only does what matters, matching the cleanup in the sibling binding classes.

Right now the constructor passes slot 1 to the base as rootLayout. It then casts slots 2 to 6 into locals: backBottom, rightBtnView, rightBtn, navigateLabelTitle and rightLabel. It clears the tag on slot 0, sets the root tag and calls invalidateAll. None of those five locals is read afterwards. Their one side effect is that a wrong layout type would throw ClassCastException during construction. I'm treating that as incidental, not something to keep, because the sibling bindings such as PuzzleDrawBinding, LauncherBinding and GetScoreLinear1015Binding drop the same kind of unused casts. I could turn them into fields, but nothing reads them, so I won't.

Once the casts are gone, ImageView and TextView have no other use in this file and their imports can go. The RelativeLayout import stays, because slots 0 and 1 still use it. The comment about slots 2 to 6 should say they are mapped but not kept. A test should check that inflating the layout still gives a binding whose rootLayout is slot 1, that the root tag resolves through DataBindingUtil.getBinding, and that slot 0's tag is null.